On the episode screen, the "delete download" menu item only appears when downloading is currently allowed. An episode already in the cache therefore cannot be removed when downloads are unavailable. The screen also misbehaves when the user is viewing an episode other than the one playing. A cache save can record the playing track's position against the viewed file. A track-change broadcast from another playlist can also yank the view to an unrelated index. Deleting should depend only on whether the file is cached, and both cases should stay with the episode being viewed.

The delete item's visibility is computed in two places: the initial menu setup and the later refresh that sets `menuChanged`. Both currently require `canDownload && audioCacheService.isCached(getCurrentTrackPath())`. Tying deletion to `canDownload` is wrong. A file that is already cached should be deletable whether or not new downloads are possible. I'll drop the `canDownload` term in both spots so they agree. Changing only one would make the item flicker when the refresh runs. The download and cancel items keep their `canDownload` gating.

`saveCacheStatus` takes `audioService.getCurrentPosition()` whenever the service exists. That position belongs to whatever track the service is playing, which may not be `filename`. I'll guard it with `isCurrentTrackActive()` instead, so the playback position is only stored when the viewed track is the active one, and -1 otherwise. That helper probably also covers a null service, but I still need to confirm it checks `audioService != null` before I depend on it.

In the broadcast receiver, TRACK_CHANGED calls `showTrack(newTrackIndex)` whenever the index differs. If the service is playing a different playlist, that index means nothing here. I'll add `isPlaylistActive()` to the condition so the screen only follows the service when this playlist is the one playing.

Tests should cover four cases. A cached file with downloads disabled should show delete. A non-active track should save position -1. A foreign playlist's TRACK_CHANGED should leave the view alone. The active playlist should still advance.